The listener dispatcher that fills in the flash-card screen, the listening and writing quizzes and the learned-words list is hard to read. Its constructor parameters and locals have meaningless names such as i, word3, listeningWritingFragment2, findViewById2 and it3. The learned-words branch also keeps two variables for one list, which makes it look as if two lists are in play. I want every branch to use names that say what the value is, so the code can be reviewed and changed safely. What each screen shows and does must stay exactly the same.

ListenerDispatcher switches on kind and casts target to the matching fragment. Case 2 binds a Word to FlashcardFragment: the part-of-speech badge, the quiz text, the UK and US phonetics, the audio buttons, the image, and the learn and know-it buttons, which are enabled and set to half opacity when disabled. Case 3 resets ListeningWritingFragment's hint, don't-know and next views, picks image or large listen buttons, and posts a WordMarkEvent only when the word id differs. Cases 4 and 5 show the word and remove the observer. The default case rebuilds LearnedWordsFragment's list. All of this works. The only problem is the names.

The default case has the most misleading code. arrayList2 and arrayList3 both hold learnedWordsFragment2.words. The list is cleared through one and filled through the other, and a comment has to explain that they are the same list. I'll keep a single variable, shownWords, for both the clear and the adds, and rewrite the comment to say only that the list is cleared and refilled. That is one reference, so order and contents don't change. Elsewhere I'll rename in place: word3 to cardWord, the two found views to learnButton and knowItButton, word4 to quizWord, the view locals to the fields they read, str to shownWordId, and the loop locals to word, wordIterator and srTime. In case 2 I'll drop the textView2 temporary and call setText on flashcardFragment.wordText directly. That reads the same field once, so it is equivalent. The constructor parameters become kind and target, to match the fields.

I'm not going to split the switch into per-kind methods or classes, even though cases 4 and 5 are obviously parallel and two kinds already live in ListenerDispatcherCases. That would change the structure, and this change is only meant to make the code readable with behaviour left unchanged. Keeping the cases where they are also keeps the existing comments beside the code they describe.

The real risk with renaming inside one switch is scope. In Java, locals declared directly under case labels share the switch body's scope, and a nested block can't redeclare a name from an enclosing local scope. So I need to check that cardWord, quizWord, listeningWritingFragment, writingQuizFragment, quizWritingFragment, hintButton, nextButton, listFragment, loadedWords, shownWords and wordIterator don't clash with anything case 0 declares. The same goes for word and srTime, even though they sit inside the while loop in the default case. I also need to check the names don't collide with the enabled variable or anything else declared before the switch. The compiler will catch a clash, but I'd rather choose names that avoid it. The old names listeningWritingFragment2 and writingQuizFragment2 suggest an unsuffixed name was taken at some point, so I'll confirm that listeningWritingFragment and writingQuizFragment are free in this method now.

The same cleanup probably suits ExerciseClickListener, which has the same i2-style parameters and locals in its ListeningWritingFragment handling. I'll rename those too, keeping its masking logic and branches untouched. Nothing outside these classes should notice, because only locals and parameter names change. Field names and signatures stay as they are.

Tests should pin down behaviour, not names. For the flash card, a skipped word or an empty quiz word should leave both buttons disabled at 0.5 alpha. For the listening quiz, delivering the same id twice should post once and then clear wordId, and a missing image or the preference turned off should show the large buttons. For the learned list, a state above LEVEL6 should be listed under LEVEL6, a null srTime should appear only at level 0, and skipped mode should set the count label only when at least one word is shown.